Purging the sync config store does not clean up the local database: after a successful sync, the purge does not leave it free of the synced tables and their change-log tables. Purge should drop all of them, so a device can be reset to a clean state.

Right now purge walks every table of every subscription set. For each table it drops the companion name$LOG table first and then the base table. The cause is probably that the base table depends on its log table, most likely through triggers that record changes into it. Derby refuses to drop a table that another object still depends on, so the first statement fails and the rest of the purge never runs. Dropping the base table first should remove those dependents with it, and then the log table can go. That is simpler than finding and dropping each trigger by hand. I still need to confirm that the dependency really runs in that direction. I should also keep in mind that a failure partway through still leaves some tables behind.

For the test, I'll use a fresh in-memory Derby database, sync as nurse2, expect RTN_SUCCEEDED, and call purge on the config store. Then I'll assert that SYS.SYSTABLES has no TABLENAME matching 'VN%'. That pattern covers both the base tables and their $LOG tables, provided the log names keep the VN prefix.